The notification code in DispatchWrapper refers to its icons, strings and the ongoing notification's accent color by raw integer IDs such as 2131230963 and 2131951670. Nobody can tell which resource a number means without looking it up. The code also breaks silently whenever resource IDs are renumbered in a build, showing the wrong text or image or crashing on a missing resource. I want every resource reference in the phishing alert and ongoing protection notifications to point to its named resource. Reading the code should then show what each notification displays, and those references should stay valid across rebuilds.

Right now DispatchWrapper builds two notifications with hard-coded integer resource IDs. The phishing alert on the "com.ixmerex.anti_phishing.alerts" channel uses one for the small icon, one for the large icon decoded through BitmapFactory, one for the title format string filled in with phishingTitle, and one for the InboxStyle summary. The ongoing "Protection service" notification uses numbers for the channel description, the builder color, the ticker, the same small icon and a different large icon. These values only hold as long as the aapt-generated table stays the same. Any added or removed resource can shift them, and nothing in the code says what they are meant to be.

The fix is to import com.ixmerex.anti_phishing.R and swap each literal for its symbolic field. I could instead declare local constants holding the numbers, but that only gives the fragile values names. It does not tie them to the real resources. Using R means the compiler checks every reference and the IDs follow the build. The mapping I plan to use: 2131230963 is R.drawable.ic_notification, used by both notifications. 2131230947 is ic_phishing_alert and 2131230937 is ic_shield_logo. 2131951670 is R.string.phishing_alert_title and 2131952017 is phishing_alert_summary. 2131951692 is ongoing_channel_description and 2131951932 is ongoing_ticker. 2131099714 is R.color.brand_blue. Each of these names needs to exist in the resource files with the expected type, and I still need to confirm that.

Behavior must not change. The title still goes through String.format with phishingTitle, so phishing_alert_title has to keep its format placeholder. Priority, channel settings and intents stay as they are. The same cleanup is happening across other classes, including settings sharing, the clear-logs alert, the token log, crash-dialog clipboard text, reporting-form errors and a view tag. Those should all compile against the same R class.

A test should post both notifications and check that the title, summary, ticker, channel description and color resolve to the expected strings and color. It should also confirm that decoding the large icons returns a non-null bitmap.